The dependency module that provides the add-project screen's arguments and view model refers to a lifecycle class and a null-check helper through unclear names: `androidx.lifecycle.v0_2`, and `runtime.Intrinsics` with `g`/`f`. Other screen modules are moving to the standard `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. This module should do the same so it builds against the real libraries and reads like its siblings. What it provides should not change.

Today `provideArgs` null-checks the fragment and the intent it gets from `fragment.w1().getIntent()`, using `Intrinsics.g` and `Intrinsics.f`. It then parses the extras into `ProjectArgs` and keeps only the id. `provideViewModel` checks the fragment and the provider, then asks a `v0_2` built from the fragment and the injected factory for `AddProjectViewModel`. These names do not match the library types the code expects, and modules such as `TermsOfUseModule` and `RemoveGatewayModule` are being moved to the standard ones. I map `g` to `checkNotNullParameter` for method parameters and `f` to `checkNotNullExpressionValue` for the `getIntent(...)` result. I keep the same message strings so any failure text stays identical. `v0_2` becomes `ViewModelProvider`, still with the fragment as owner and the factory from `provider.getViewModelFactory()`.

I'm only swapping imports and call names, not changing behaviour. So the args parsing, the id extraction and the view model scoping stay as they are. `fragment.w1()` is an unclear name, but I'm leaving it because other modules still call it too.

The lookup on the provider here is still `.a(AddProjectViewModel.class)`, while `SynoTroModule` and `RemoveGatewayModule` call `.get(...)`. I need to check that `.a` resolves against the real `ViewModelProvider`.

A test should check two things. First, a null fragment throws the standard Kotlin null-parameter exception naming "fragment". Second, the id from the intent extras ends up in the returned `ProjectArgs`.